PrimeItem no longer compiles now that the prime status timestamps in UserStorage have a new numeric type. Its zero checks on memberExpiredTimestamp and subscriptionStartTimestamp are rejected. The prime item should build again and still show the correct expiry or availability text.

PrimeItem picks which text to show by testing userStorage.primeStatus.memberExpiredTimestamp and subscriptionStartTimestamp against 0L. Kotlin does not allow != between an Int and a Long. These fields are probably Int now, so both checks fail to compile. The fix that reads most simply is to compare against a plain 0 literal. Calling toLong() on each field and keeping 0L would also work, but it adds noise and hides the fields' real type. The meaning stays the same: a zero timestamp still means "not set", the expired or direct-redeem branch is still tried first, and the subscription-start branch still comes second.

The same model change reaches other call sites, and each needs the same care. PromotionCancelSubscribeViewModel should multiply memberExpiredTimestamp by 1000L so the seconds-to-millis result is a Long and does not overflow Int. userStorage.type needs toInt() where an Int is expected. I still need to check how TimeUtil.showYearMonthDayComplexFormat receives these timestamps here, in case the conversion to milliseconds happens in Int arithmetic. A test should show that zero timestamps skip both branches and that non-zero values produce the expected date strings.